The load bank and power monitor screens build their translated labels and tooltips by wrapping every format argument in a hand-written object array, even though one power monitor tooltip already passes its argument directly. The result is noisy, inconsistent, and harder to read and extend, especially for the multi-argument tooltips. I want these screens to pass translation arguments the same plain way everywhere. Every label, readout and tooltip must render exactly the same text with the same placeholder values as today. This is a readability and consistency cleanup with no visible change in game.

Right now `LoadBankScreen` calls `Component.translatable` with an explicit `new Object[]{...}` for every key that takes arguments. That covers the set value, the drawing readout, the heat line, the running stall text and the rate, zero, drawing and heat tooltips. `PowerMonitorScreen` does the same for the reading, graph_max, running, in, out, stored and toggle keys. The same file already writes the "ago" tooltip as `Component.translatable("...ago", secondsAgo)`, so the code mixes two styles for the same call.

Nothing is broken. The translatable factory takes its arguments as varargs, so the compiler builds the same array either way. The wrapping only adds visual weight, which hurts most in the two-argument cases. In the stored tooltip, the compact stored amount and the percent are spread over lines inside braces, and it is easy to misread where the array ends and the outer call closes. I plan to drop the array wrapper and pass the arguments directly, keeping their order. I'm not adding a helper, because the varargs form is the idiom the project already uses, and the bare call is as short as a helper would be.

The one real risk in going from explicit arrays to varargs is a single argument whose static type is itself `Object[]` or a bare `null`. Java would spread the first instead of wrapping it, and would turn the second into a null argument array. I need to confirm the types of the single arguments: `GaugeMath.grouped`, `GaugeMath.signedRate`, `GaugeMath.compact`, `heatText()` and `sourceName(m)`. They are probably `String` or `Component`, which would make the rewrite identical in behaviour, but I'll check their signatures rather than assume. The toggle tooltip passes a nested `Component.translatable(...)` chosen by a ternary. Its type is `Component`, so it is wrapped as one argument just as before.

Overload resolution is the other thing to keep in mind. Every call keeps at least one argument after the key, so it still binds to the argument-taking overload and not the key-only one. Argument order has to stay exactly as it is, because the lang entries map positional placeholders. Drawn comes before set in the drawing tooltip, heat text before drawn rate in the heat line, and the compact stored amount before the percent in the stored tooltip. The surrounding logic stays the same: the `shortOf` amber colouring, the `rateSet() > 0` check on the zero button, the hit-test rectangles, and the stall line built through `StorageScreenKit.stallLine`.

Other screens that extend `PowerMachineScreen` may use the same array style. That still needs a look, to decide whether to bring them into line now or leave them for later. I won't touch lang files, because keys and placeholder counts stay the same.

For verification, the main check is that both screens compile and render the same strings. A useful test builds the components for a fixed menu state, for example a set rate above the drawn rate, and compares their resolved text and argument lists with what the array form gave. The two-argument drawing, heat and stored tooltips deserve explicit cases, since a misplaced brace there would silently drop or reorder a placeholder. A check that the argument count matches the placeholders for each affected key would catch that kind of slip.